Several Robolectric test classes each carry their own copy of the steps that get the app from the launcher to the main screen: marking the first run and the copyright confirm as done in Hawk, launching, and polling until the next activity starts. DetailJobsTest still duplicates all of it. The tests should share a single path to the main screen, so that a change to the startup flow is fixed in one place.

In DetailJobsTest, home() puts IS_NOT_FIRST_VIEW (set to the version code from Utils) and IS_SHOWED_COPYRIGHT_CONFIRM into Hawk. It then calls AppRun.launch() and loops in waitUntil with followStarted() into a nullable var, casts that to MainActivity, and afterwards taps the drawer item. AppRun.mainScreen() already writes the same two Hawk values and launches. The wait-for-the-next-activity loop is copied between AppRun, ShellTest's private nextScreen() and AppStartTest. So I am making a public AppRun.nextScreen() out of that loop, using it inside mainScreen(), and deleting ShellTest's private copy.

With that, home() in DetailJobsTest turns into a call to AppRun.mainScreen() cast to MainActivity, then performIdentifierAction and the wait for the title. The Utils import is no longer used and goes. Because main is now a non-null val, the !! and the repeated casts disappear. DownloadJobsTest's home() needs the same treatment. Its source-picker clicks become unnecessary once the confirm flag is pre-set, so AppRun.mainScreen() should go straight to MainActivity. The existing tests are the check. Detail and download tests should still reach their screens, and ShellTest and AppStartTest should behave the same through AppRun.nextScreen().